Several query helpers in the database class open a cursor and never close it, and one closes it only when a check fails. Each read leaks a cursor, which can trigger leak warnings or exhaust the cursor window over time. Each cursor should always be closed once its result is known.

The helper that reads state from TABLE_NAME7 takes the string and returns without closing its cursor. The two boolean checks near it set result to true or false from the cursor and also leave it open. The later validation method is worse: it calls cursor.close() inside the inner check, only when column 1 is blank and column 0 is not. When every row passes, the cursor is never closed. When the enclosing block, probably a loop, reaches another getString after that close, the call fails and the catch sets result to false.

I close each cursor once its value has been read, inside the existing try. For the validation method I move the close out of the inner if to after the whole block, so it runs once on every path and never mid-read. Return values stay the same. A test should check that each method leaves its cursor closed, and that the validation result still comes out right with all-valid rows and with a failing row. The getcontact cursor fixes elsewhere follow the same pattern.